The mediation custom events (cross promotion, Facebook, InMobi, StartApp, DoubleClick and others) have no tests that call them the way the AdMob mediation SDK does. We want tests that check which listener callbacks each event fires, which error codes it passes, and which views it hands over.

The test support class already resets the library, builds a game activity, and lists which interstitials were shown. It has no way to stand in for the listener interfaces that the mediation SDK passes to a custom event. Those interfaces come in two families: the old com.google.ads ones and the gms ones, with banner and interstitial variants of each. Hand-writing a stub class for every interface would be repetitive. So I'll build one generic recorder on java.lang.reflect.Proxy that works for any listener interface type.

Each call records the method name, with the first argument in parentheses when it is an Integer error code. Any other non-null first argument, such as a banner view, goes into a separate views list so tests can assert on it with assertSame. Calls with no arguments leave args null, so that case needs a guard. The recorder always returns null, which is only safe because these listener methods are probably all void. Tests should check exact call sequences, for example that only onReceivedAd is heard.